The login container view still posts its close and done events through the old EventBus with BundleEvent. The rest of the app is moving to the core dispatcher and event type. This view's events need to go through that same path so listeners on it still receive them.

When the close button or the done CTA is clicked, LoginContainerView posts a BundleEvent named "CLOSE_EVENT" or "DONE_EVENT" with no data through EventBus.getInstance(). Screens such as BarcodeScannerFragment and PromoCodeDialog are moving to register listeners with APPNucleus.getmDispatcher(). If the container keeps posting on the old bus, those listeners will probably never hear the close or done signal. So I'll switch the imports and dispatch a CoreEvent with the same names and the same null payload.

I'm keeping the literal event names rather than adding constants. Other views use the same strings, and matching them is what keeps listeners working. Both events matter because SocialLoginView extends this class, so any subclass relying on the base click handling needs them.

A test should check two things. Clicking close_button should make a dispatcher listener for "CLOSE_EVENT" fire once. Clicking done_cta should make one for "DONE_EVENT" fire once.